Shapeless modding recipes accept the wrong items: because the wrench is a powered item, its recipe entry matches any ingredient stack. Only an actual wrench, at any charge level, should satisfy the wrench entry, so that unrelated items cannot stand in for it.

The matching loop in ShapelessModding accepts an entry when its id equals the stack's id and its damage is -1 or equal. It also accepts any entry whose item is an IEnergizedItem, whatever the stack is. The wrench is powered, so its entry matches anything. The coloring loop here in WrenchItems leans on that: a comment says the mod goes first in each list so the wrench entry can match any stack. That only works through ordering, and entries are removed as they match. I am tightening the check instead of reordering lists, so an IEnergizedItem entry also needs an equal id. Its damage, which probably tracks charge, is still ignored.

Once the check needs an equal id, that comment is false, so I drop it. The recipe lists probably need no reordering, but I still need to check that each colored wrench recipe matches. A test should show that a charged and an uncharged wrench each satisfy the wrench entry. It should also show that a non-wrench item in that slot no longer matches.